If the user turns Bluetooth on from the sensor scanning screen and leaves that screen before the delayed check runs, the app can crash. The result toast and scan start should work without crashing after the fragment is detached, since leaving mid-flow is ordinary user behavior.

Right now, after bluetoothUtil.enable(), a Handler posts a lambda 3000 ms later. That lambda uses the fragment's `context` and calls the fragment's `getString`. If the user navigates away or the fragment is destroyed during that delay, `context` is null and `getString` throws because the fragment is no longer attached. So the crash depends only on timing. I will grab the application context with requireContext().applicationContext before posting, while the dialog click proves the fragment is still attached. Inside the lambda I will use that context for the toast, for BluetoothUtil.getDefaultAdapter, and for both string lookups. The application context outlives the fragment and does not hold the activity alive.

I considered two alternatives. A guard like `if (!isAdded) return` would skip the user-visible result entirely. Cancelling the callback in onDestroyView would need a stored Handler and token. Neither is necessary just to avoid the crash.

One thing stays as it is: the lambda still calls recordingViewModel.scanDevice and sets isOpeningBT on the fragment. Whether the view model is still valid after detach needs a look. A test should leave the fragment within the 3000 ms window and confirm there is no exception and the toast still appears.